The Dagger factory for FetchPoiByIdUseCase, ThreeDependencyFactory, still hands the use case an AppConfig as its second dependency. FetchPoiByIdUseCase now takes a MapLayerRepository there, so the factory no longer matches the constructor and the injection graph cannot build the use case. The factory should supply a MapLayerRepository in that slot, with the jurisdiction POI repository, dispatcher and logger wiring left as it is, so fetching a POI by id keeps working.

ThreeDependencyFactory holds four providers: JurisdictionPoiRepository, AppConfig, CoroutineDispatcher and Logger. Its static newInstance passes only the first two to the FetchPoiByIdUseCase constructor. The doc comment above newInstance says get() fills in what that constructor leaves unset. Because the use case's second constructor parameter is now a MapLayerRepository, newInstance calling it with an AppConfig no longer compiles. The fix is to retype that second slot everywhere it appears: the AppConfig import becomes repository.MapLayerRepository, and the secondProvider field, both constructor and create signatures, and the newInstance parameter all move to the new type.

I am keeping the factory's shape as it is: same field names, same argument order, same create/newInstance contract. That way whatever component code calls create with four providers only needs to pass a different second provider. The same retyping is happening in FetchPoiMapLayersUseCaseFactory, whose first provider moves from AppConfig to MapLayerRepository. That suggests map-layer data now comes from a repository instead of config across the board. The third and fourth providers, the dispatcher and the logger, are not touched here.

Something else still needs a look. A MapLayerRepository binding has to be available in the graph, and the component that calls create must now pass that binding's provider. A test should pin down that resolving FetchPoiByIdUseCase from the component succeeds and that the instance it gets holds the MapLayerRepository, with the dispatcher and logger assigned.